The score flag that controls concert pitch is named `hasRepeatMarks`, although it has nothing to do with repeat marks. It is set by the concert-pitch switch, it is exported as the song's concert-pitch setting, and it decides whether a staff's transposition is added during playback. The name misleads anyone reading the playback or editing code. It should be renamed so it says what it controls, with playback behaving exactly as it does now.

In the player, every place that turns a written note into a MIDI pitch takes `midiPitch(key)` and adds the staff's or track's `voice` only when `score.hasRepeatMarks` (or `current.hasRepeatMarks`) is false. The comment above the first of these even says "when the score has no repeat marks", which is wrong. Everywhere else the flag means concert pitch. The new-song and song-info screens bind it to the concert-pitch switch. The adapter passes it to `setUseConcertPitch`. The MusicXML parser clears it when a part has a chromatic transposition. So the bug is only in the name, and the logic is right. I'll rename the field on `Score` to `useConcertPitch` rather than add a new field next to the old one. Two fields for one setting could drift apart. The negated checks keep their meaning.

Because this is a rename of a public field on a `Serializable` class, every reader and writer has to change together. That covers the copy constructor, the chunk copy, the MIDI render task, the activities, the parser and the adapter. Serialized scores saved under the old field name will probably not restore the value, so loading saved scores still needs a look. A test should pin that a note with a staff voice of -2 is offset by it when the flag is false and is not offset when the flag is true.